In the station details store model, the fuel card list uses a type imported under the alias `AzsZentaDorStoreModel`. That alias reads like a separate Azs-specific model and confuses readers. The field should use the real type name so it is clear which model it holds.

`AzsStationDetailsStoreModel` imports `store.ZentaDorRefStoreModel` as `AzsZentaDorStoreModel` and uses that alias only for `fuelCards`. The alias also drops the "Ref" from the real name. A reader can take it for a distinct model local to `azs.store` when it is just the shared reference type. I want to import `ZentaDorRefStoreModel` directly and use it as the list's element type. The underlying type is the same, so the field keeps its shape and its empty-list default. Serialization is unaffected, since the serial name comes from the field, not the import.

I'm leaving the `AzsFuelPriceStoreModel` alias alone. This change is only about the misleading ZentaDor alias. The alias is file-local, so no other code can reference it and nothing else needs to change. A round-trip decode test of `fuelCards`, including the absent-field case that decodes as empty, should still pass without modification.